On the payment plan detail screen, the "more" and "confirm" click handlers and the empty dialog handler are declared inside the anonymous callback of the detail load request. Nothing outside that callback can reach them, so the screen's shared click listeners cannot route taps to them. The refund confirmation callback is private, so the same problem applies there. The delete confirmation should name the business through the registry entry's business-name accessor. After the fix, the more menu, confirm, refund and delete actions should all be reachable and behave as they do today.

Right now `onMoreClick`, `onConfirmClick` and `ignoreDialogClick` live as members of the anonymous callback object that handles the detail load. Code inside that object can call them, but the activity cannot, and neither can the standalone listener classes used elsewhere on this screen, such as the `PlanDetailItemClickListener.create(this)` listener for the delete dialog. The other detail screens are being reworked the same way. Their handlers become package-private methods on the activity, for example `openEditReceipt`, `openAddReceipt` and `onDeleteConfirmed` in the invoice screen and `onRefreshDetails` and `onBackClick` in the quotation screen, so that extracted listener classes can call them. This screen needs the same treatment.

I will move the three methods out of the callback to activity level. The logic stays the same. `onMoreClick` still reads `functionList` at click time, so the menu reflects the most recent load. `onConfirmClick` still shows only `errMsg` when `relationValid > 0`. Otherwise it starts `PaymentPicActivity` with `isPaymentConfirm`, `dataId` and the current `backMoney`. These methods only use activity fields and `self()`, so they should behave the same at activity level as inside the callback. `ignoreDialogClick` touches no state, so I can make it static. `onConfirmMoneySuccess` drops `private` and becomes package-private, so a listener in the same package can call it, as `onDeleteConfirmed` already does.

An alternative is to keep the methods in the callback and bind listeners inline there. That keeps the wiring scattered, and it does not match the pattern the sibling activities are moving to. I also need to check where `onMoreClick` and `onConfirmClick` get registered, because that wiring probably still points at the callback. The delete confirmation text currently calls `getName()` on `BusinessRegistry.getEntryById(businessId)`. I will switch it to `getBusinessName()`, which is probably the accessor the registry entry exposes for display. I should confirm that `getEntryById` cannot return null here, because this code does not guard against it.

A test should check the following. The confirm tap with `relationValid > 0` shows the message dialog and starts no activity. With `relationValid` at 0 or below, it starts `PaymentPicActivity` with the three extras. The more menu uses whatever `functionList` holds at click time. The delete confirmation text includes the business name from the registry. The refund dialog's listener reaches `refundPayment` through `onConfirmMoneySuccess`.